Motion2 carries a convenience constructor taking a value plus exactly three derivatives, and a getThirdDerivative accessor. These fixed-arity shortcuts duplicate what the array-based constructor and the indexed get already provide. Motion1 has the same shortcuts. The API should be trimmed back to the general forms so the two motion types stay small and consistent.

Motion2 has three ways in today. There is a value-plus-three-derivatives constructor that builds its own Object array. There is an array constructor that copies the array it is given. And getThirdDerivative just returns get(3). The shortcuts add surface without adding capability: any order can already be built from an array and read by index, and get(3) already throws ArgumentOutOfRangeException when no third derivative is held. I'm dropping both the four-argument constructor and getThirdDerivative. I'll do the same in Motion1 so the two types match. I'm keeping the value, first and second derivative accessors and the shorter constructors as they are.

Removing public members breaks callers. I need to search the project for the four-argument constructor and getThirdDerivative and switch those call sites to the array constructor and get(3). DateMotionCollection2 is also losing its fixed-arity add overload, so its callers need the same look. Tests should confirm that a motion built from a three-derivative array returns the third derivative through get(3). They should also confirm that get(3) on a motion holding fewer derivatives still throws ArgumentOutOfRangeException.